The advertised-job list screen drives its empty and loading states with bare numbers. It uses 1 for empty, 2 for loading and 0 for none, both when it sets the adapter status and when it maps the custom empty layout. Comments have to explain what each number means, and a wrong digit would quietly show the wrong state. The wanted outcome is that this screen names the states it means, so intent is readable and matches how the related company screens refer to adapter states. Behaviour should not change.

Right now the activity puts R.layout.view_custom_empty into dslAdapter.dslAdapterStatusItem.itemStateLayoutMap under key 1. It calls setAdapterStatus(2) in the initial render so the list shows loading until the first page comes back. It calls setAdapterStatus(0) after a refresh fills the list, and again after a load-more page that added rows. It calls setAdapterStatus(1) when adapterItems is empty. The meaning of each number lives only in nearby comments, which say things like "status 1" and "Status 2". The company interaction screen already uses DslAdapterStatusItem.ADAPTER_STATUS_NONE in one spot, so the library exposes named status constants and this file is just behind.

I'll import com.angcyo.dsladapter.DslAdapterStatusItem and swap each literal for its constant: ADAPTER_STATUS_EMPTY for 1, ADAPTER_STATUS_LOADING for 2 and ADAPTER_STATUS_NONE for 0. The map key has to use the same EMPTY constant as the setAdapterStatus call, or the custom layout won't be found. I'll reword the comments so they describe the state and stop quoting digits. I'm choosing the library's own constants rather than local ones in the activity, because local copies could drift from the library. I'm assuming the constants hold 0, 1 and 2 as the old literals implied, and I still need to confirm that against the library source. If they differ, behaviour would change.

Control flow stays as it is. The load-more branch still sets none only when the page added rows, and empty is still set only when adapterItems is empty. The same replacement is going into the company interaction and company detail screens, so the project ends up consistent. A check should confirm that the custom empty layout still appears on an empty result, and that loading shows on first open and clears after data arrives.